The SMS sync settings content lambda still uses the old names. Its entry point is `invoke2`, it casts its composer to `UiComposer`, and it checks the account type against `PaymentType.CASH`. The rest of the codebase is moving to `invoke`, `Composer` and `AccountType`, and this file should compile and behave the same against those names.

`SmsSyncSettingsContent` implements `ComposeFunction3`, but it overrides `invoke2` and casts its second argument to `UiComposer`. Other content lambdas such as `LimitLeftNotice`, `ChartContent` and `LoanOfferRenderer` are switching to `invoke` with a `Composer` cast. The account form now takes an `AccountType` where it used to take `PaymentType`. So this class probably no longer satisfies the interface, and its `account.type != PaymentType.CASH` comparison refers to a type that is being renamed. The fix is to align the names: override `invoke` with the same three parameters, cast `p2` to `Composer`, and compare against `AccountType.CASH`.

The logic stays the same. The divider still renders only when `lastDigits` is empty and the account is not cash, inside the same replace group with key 519785432. I should check that `Composer` provides every call used here (`startReplaceGroup`, `end`, `consume`) and that `AccountType` has a `CASH` constant.

A test should pin two things. With empty last digits, a non-cash account gets a divider and a cash account gets none. The lambda should also be callable through `invoke`.